Three tests in the list-screen test class (the playlist publish test, the walk-icon test and the wiki-icon test) each repeat by hand the steps for tapping a right-menu button and building the list screen it starts. The class already has a helper that does exactly this. The copies should go, so every test opens its list screen the same way and waits the same way. Tests also need to keep the intent that started the list screen, so they can later answer the main screen with that screen's result without fetching the intent again.

The `open(button, cls)` helper calls `main.OnClickMenu` on the button. It takes the next started activity from `shadowOf(main)`, builds the requested `ListActivity` subclass with `Robolectric.buildActivity(...).setup()`, and waits until the list adapter is set or the activity is finishing. It then returns the controller. The tests for the playlist, `TrackListActivity` and `WikiListActivity` do almost the same steps inline, each with its own local `Intent request`. Their wait is narrower: it checks only that `getListAdapter() != null`. So there are two ways of opening a list screen, and they can drift apart.

The duplicated code is easy to replace: each inline block becomes `open(R.id.…, X.class).get()`. Behaviour changes in one case. The helper's wait also stops when `isFinishing()` is true. A screen that finishes early would now return straight away instead of waiting on an adapter that never arrives. That seems right, because the next assertion fails clearly at once. In the normal path each of these screens gets its adapter, so the three tests should behave as before.

The inline copies kept the started intent in a local called `request`. That is also what a test needs if it later wants to hand a result back to `main` for that request. Returning the intent next to the controller would change the helper's return type for every caller. So I store it in a field, `request`, that `open` sets each time it runs, with a short comment on its purpose. Each call replaces it, so it always holds the most recent list screen's start. A test that opens two screens and needs the first intent must copy it before the second call, and tests should keep that in mind. `Intent` is still used, so its import stays.

Inside the playlist test there is a subtlety. The first screen there is probably opened through `open` as well, and is then paused, stopped and destroyed before the second open. The second open now goes through the helper too. It pulls the next started activity the same way, so the order of started intents stays as it was. I still need to check that nothing between the two opens starts another activity that `getNextStartedActivity` would pick up first. The inline version had the same exposure, so the risk is not new.

No production code changes. The tests are the evidence: the three tests should pass with their assertions unchanged. In particular, the playlist test should still see "record_one_d.aac:3:Bells at noon record_one_e.aac:3:" after publishing, and the walk and wiki tests should still read the expected row titles and the "(850 meters) " owner text. Any test that later answers `main` with a result should use the stored request, not re-query the shadow.